The factories that supply view models to activities (NFC reader, camera, email, wallet, circulate, and the issue photo picker) all take and call a module named ServiceModule. Those methods build view-level objects, not services, so the name misleads anyone wiring or reading the graph. The module should carry a name that matches what it provides, and every provider that depends on it should follow.

The NfcReaderViewModel provider keeps a ServiceModule in a field. Its constructor, the static create, and the static provideViewModel all accept a ServiceModule. provideViewModel calls module.provideNfcReaderViewModel with the activity and the shared ViewModelFactory, then passes the result through Preconditions.checkProvided. The javadoc names ServiceModule as the source. The provide* methods on that module take a BaseGobikeActivity and a ViewModelFactory and return view models, so they belong in a module named after view models. I'm renaming the module type to ViewModelModule rather than splitting it, because the methods stay the same and only the owner's name changes.

In this class the field type, the constructor parameter, create, provideViewModel, and the javadoc reference all need the new name. The generic type, the two Provider fields, and the checkProvided call stay as they are. The sibling providers (ManagerProvider, PresenterProvider, ControllerProvider, ListenerProvider, AdapterProvider) need the same treatment. The module class itself and any component that instantiates it or calls create also have to be updated, and I still need to check those call sites. I have left the oddly named parameters viewFactory and presenterFactory alone. A compile of the component plus a test that ViewModelProvider.provideViewModel returns the module's NfcReaderViewModel for a given activity and factory is enough to pin this down.